BackStackListener decides whether to pause or resume the form viewer by comparing its lifecycle state against the bare numbers 1 and 2. The meaning of those numbers is hidden and can drift from the viewer's own definitions. The check should read clearly and stay tied to the viewer's states.

When the back stack changes, BackStackListener finds the FormViewerFragment and sets whether it should reload on resume. It then pauses the viewer if it is no longer on top and getLifecycleState() returns 1. It resumes the viewer if it is on top again and the state is 2. Those numbers match LIFECYCLE_RESUMED and LIFECYCLE_PAUSED inside FormViewerFragment's companion, but the constants are private, so the listener copies the values. If the fragment ever renumbers its states, the listener silently checks the wrong one.

I'll make the two constants public in the companion, so they become plain static finals callable from Java, and have the listener refer to them by name. LIFECYCLE_DESTROYED and the load-state constants can stay private, since nothing outside needs them. Behavior doesn't change: the values stay 1 and 2. A test could still pin down that a resumed viewer pauses when covered and a paused one resumes when uncovered.